On the rush-purchase screen, the notice marquee keeps its text in an activity field whose name suggests it holds notice entries, but it only ever holds title strings. That misleads anyone matching marquee positions to the notice list. The field should be named for what it holds, with behaviour unchanged.

Today the callback parses the response into Home.NoticeList. When status is 200 it clears activity.notices, appends each data.list.get(i).title, and shows layNotice if the list is non-empty or hides it otherwise. It then hands that list to a MarqueeAdapter through setData and starts flipping. The click side relies on the listener holding the response, so marquee positions map onto data.list. A field called notices that actually holds strings invites someone to treat it as that list of entries, or to index into the wrong collection. I could store the full notice objects instead, but the marquee factory is fed plain strings and the entries are already reachable through the held response. So renaming the field to say it holds titles is the smaller and clearer fix.

The declaration lives in the activity, so that file and probably every other use of the old name need the same rename. It is worth searching for leftovers. Behaviour must not move. The list is still cleared before filling, so a repeat load does not duplicate titles, and the visibility toggle stays as it is. A test should pin down three things. Two loads in a row yield marquee items equal to the titles, in order, with no duplicates. An empty list hides layNotice. Marquee positions still line up with data.list.